The hot-sale list never goes past its first page. Every request asks for page 1 with 10 items, and the reply to a pull-up (upDate, tag 2) is ignored, so the pull-to-refresh indicator probably never stops spinning and no more goods appear. Pulling up should load the next page of best sellers and add it to the list. The spinner should end whether or not the request succeeds.

Right now doWork always sends page_no "1" and page_size "10", sorted by "sold_quantity desc". Tag 1 clears the grid when its reply is shown. getResult only acts on tag 1, and only when retCode is 200 and errorcode is 0; otherwise it shows the body's msg. A tag 2 reply from upDate falls through, so refreshView is never told the pull-up is over. Even if it were handled, it would just fetch page 1 again. The helper already tracks LastId, and I'll treat it as the page number by sending String.valueOf(LastId) as page_no. The same fix is going into NewHelper, AllProductsHelper and HomePageHelper, so this helper should match them. I still need to check where LastId is reset for tag 1 and advanced for tag 2, because that is outside these lines.

In getResult I'll call refreshView.onRefreshComplete() for tag 2 first, before the retCode check, so the indicator stops even on a failed request. refreshView is set by upDate, so it should not be null for tag 2. Tag 2 replies will then go through the same parse path as tag 1. Only tag 1 clears the grid, so a tag 2 page is appended. I should also make sure an empty next page adds nothing, the way NewHelper handles it. A test should check that successive pull-ups send increasing page_no values, that items are appended rather than replaced, and that the refresh completes when the server returns an error.